The focus pulse on the zoom-focus decorator cannot be checked from a test. Its animator, its trigger and its target scale are all private. We want tests to be able to drive the pulse and inspect it. That way, regressions such as two infinite pulses fighting over scale, or a pulse running after focus has left, get caught.

Today `ZoomFocusDecoratorBasic` keeps `pulseAnimator`, `focusScale` and `startPulse()` private. `startPulse()` returns early when `view.hasFocus()` is false. Otherwise it cancels any existing `pulseAnimator` before it starts a new infinite pulse from the focus scale down to 1 and back. Those guarantees matter, but a test can only observe them indirectly through the view's scale, which changes over time and is hard to assert on. `scaleAnimatorSet` is already a public `var` in this class, so I follow that existing pattern and drop `private` from these three members. I am not adding a separate test hook, which would duplicate the logic.

A test should pin down a few things. Calling `startPulse()` on an unfocused view leaves `pulseAnimator` untouched. Calling it twice on a focused view cancels the first animator and replaces it. The pulse's peak matches `focusScale`. The new tests live in another file, and anything that depends on these members staying private probably needs a look.